PeopleDiffCallback is harder to read than it needs to be. Its singleton is set up in a separate static block through a throwaway local, and invoke builds its result in a temporary variable only to return it. It should read as plain, idiomatic Java, matching the similar callbacks, with identical comparison behaviour, so the list diffing for contact rows stays exactly as it is.

Right now PeopleDiffCallback declares INSTANCE without a value and fills it in a static initializer, creating a local PeopleDiffCallback and then assigning it. The invoke method builds a Pair<Boolean, Boolean> in a local named pair and returns it on the next line. The first half of the pair compares getContactId on both items. The second half compares the contact id and then getName, combined with &&. Neither the static block nor the extra local adds anything, so I fold the construction into the INSTANCE declaration and return the Pair directly. I'm doing the same cleanup in AllowedAppsDiffCallback and UsingAppsDiffCallback so the three stay consistent.

The comparison expressions must stay exactly the same. That means contact id for the items half, and contact id plus name for the contents half, in the same order, so the short-circuit behaviour of && is unchanged. The existing comment explaining why the name is compared stays where it is. The field initializer still runs at class initialization, so INSTANCE is created at the same point as before. A test should pin both halves down. Same id with the same name gives (true, true). Same id with a different name gives (true, false). A different id gives false for both.